The settings screen code, like several other screens, casts every view it reads from its view binding to a concrete card type before using it, such as NavigationCard, SwitchCard or RadioCard. The casts clutter each statement, hide the real types and would let a layout type mismatch surface only as a runtime ClassCastException rather than a compile error. The binding should expose its views with their real types, so callers use them directly and the compiler checks the types. Behaviour on screen must not change.

The settings fragment reads the binding many times: in view setup, in onResume when it refreshes the account and purchase cards, and when it wires the reminder switches. Each time it wraps the field in a cast, for example ((NavigationCard)binding.accountCard).setTitle(...) or (SwitchCard)binding.monthlySwitchCard. Every access also repeats the null check on this.binding and calls Intrinsics.throwUninitializedPropertyAccessException. Those checks are a separate matter, and I leave them alone. The casts are the noise I want gone.

The casts exist because the callers cannot trust the field types they get from the binding. Once the binding declares resetAppCard, accountCard, defaultSortCard and randomCountCard as NavigationCard, declares animatedOnButtonsCard, playVideoSoundCard, mediaShareTextCard and the two reminder switches as SwitchCard, and declares swipeDirectionCard and themeRadioCard as RadioCard, every cast becomes an identity conversion. So the fix belongs at the source, with the binding classes carrying the concrete types. I still need to confirm that each binding class declares them. I could have added typed getters to the fragment or hidden the casts in a helper, but that would spread the same knowledge again. A typed field gives the compiler the check once, in one place. The same pattern shows up in the pending sessions, permissions, support, success and onboarding fragments and in RadioCard's own binding use. I treat all of them together so the bindings and their callers stay consistent.

The rewrite must keep behaviour exactly. The click listeners keep their indices: SettingsClickListener 0 to 3 for the navigation cards and 5 for the restore purchase card, and SettingsAction 0 to 6 for the switches and radio cards, all in the same order. The restore purchase card still goes through a local View with checkNotNullExpressionValue and still toggles between setVisibility(8) and setVisibility(0). Assigning a NavigationCard to a View local is a plain widening, so those lines stay valid. The account card still gets "View profile" with the email subtitle when signed in, and "Sign in/Sign up" with "sign in or create an account" when not. The existing throw on a null email stays as it is. The preference reads and their defaults stay untouched: the animation flag defaults to true, video sound to false, and theme_mode to "SYSTEM".

One cast is of a different kind. The context getter returns (Context)contextWrapper. The wrapper is probably a ContextWrapper subtype, and a ContextWrapper is already a Context, so the cast is redundant and can go. I want to confirm the declared type of hiltContextWrapper and of the local so the return still compiles without it.

The main risk is a binding field whose declared type does not match what the layout inflates. Today a wrong view type would show up as a ClassCastException when the screen runs. With typed fields it has to fail at compile time or at the binding's own lookup. That is the point of the change, but it means I have to check each layout id against its new field type, especially the SwitchCard and RadioCard ids that share a screen with NavigationCard ids. RadioCard's option1 to option3 and its group also need their RadioButton and RadioGroup types for setCheckedIndex and getCheckedIndex to keep working.

The compiler covers most of this work. Beyond a clean build, a test should open the settings screen and pin down what a user sees and triggers. The account card shows the right title and subtitle in both signed-in and signed-out states. The restore purchase card is hidden or shown as before. The switches start checked according to the stored preferences. Tapping each card or toggling each switch fires the handler with the same index as before. The theme and swipe direction radio cards select the index that matches the stored value.